The test comments in the material service tests, and in the other service test classes, start with tags such as "J59:", "J60:" or "J60 rule:". These codes say nothing to someone reading the tests, and nothing in the code gives them a meaning. Each comment should read as a plain description of the behaviour its test pins down. Comments marked as a rule or branch should keep saying so, with the code dropped. Nothing else in the tests should change.

In this test class the comments above subRecords and itemList start with "J59:". The ones above importFromExcel and importStopsAtWrongCell start with "J60:" and "J60 rule:". The text after each tag already says what the test covers: stored sub-records with soft-deleted storage, list sums and filters, the .xls import, and stopping at a wrong cell. Only the prefix is noise, since nothing in the code says what J59 or J60 stand for.

I will drop the tag and capitalise the first word that follows, so "J59: a material's…" becomes "A material's…". Where the tag has a qualifier, as in "J60 rule:", I keep the qualifier as "Rule:", because it still marks a special case. I won't add a new legend or move the codes into @DisplayName, because that would keep a numbering nobody can look up. The same clean-up belongs in the sibling test classes. That includes company params, reminders, organization, company and device, where "J16 rule:" and "J11 branch:" become "Rule:" and "Branch:". It probably reaches further test files too, so I still need to search the whole project for any leftover J-number tags. Only comments change and no test logic moves, so the suite should run exactly as before. The check is a clean compile, the same passing tests, and a search that finds no tag left.